In SuggestedBehaviorsAdapter, the field that holds the bus from AssessmentManager.getEventBus() is called behaviorService. That name suggests a behavior-specific service, so readers misread what the adapter talks to. It should be named for what it is, a MainThreadBus event bus, so the code reads honestly.

The adapter's constructor casts AssessmentManager.getEventBus() to MainThreadBus and stores it in a private field named behaviorService. The name has nothing to do with the object, which is the shared event bus and not a service for behaviors. Anyone reading a post or register call through that field would first go looking for a behavior service that does not exist. I'll rename the field to eventBus so it matches the getter it comes from. I'm keeping the type, the cast and the assignment point in the constructor the same, so nothing changes at runtime. Wrapping the bus in a new type would be more churn than a naming problem calls for.

Because the field is private, any other references in this class need updating too. I should search the adapter for remaining uses of behaviorService so nothing dangles. Nothing outside the class can see the field, so there is no wider impact. The companion cleanup in BehaviorSelectionListAdapter drops the Integer.valueOf wrapper when formatting maxSelections, and relies on autoboxing instead. It is cosmetic as well. A compile plus the existing adapter tests are enough. No new test is needed, since behavior is unchanged.